BalanceActivity still extends the older BaseActivity2 with its screen-title and root-view hooks. Meanwhile other screens are moving to the shared app.screens.base.BaseActivity. The balance screen should use that same base class, so that screen naming and the initial fragment work the same way across the app.

Right now BalanceActivity extends BaseActivity2. It overrides getScreenTitle() to return "Balance Screen" and getRootViewId() to return R.id.rootView. On a fresh start, meaning savedInstanceState is null, it shows BalanceFragment through showFragment with FragmentAnimation.NONE. The other activities being moved here (EditOrderActivity, CheckinIssueActivity, GovernmentSubsidiesActivity, TimeslotsScheduleActivity) all end up on app.screens.base.BaseActivity. That class exposes containerId as a property, getScreenName() for the name, and replaceRoot for the first fragment. So this screen should follow the same pattern rather than keep its own base-class hooks.

I'll switch the superclass, rename the title override to getScreenName() and keep "Balance Screen", and turn the container into the containerId property that still points at R.id.rootView. The null check on savedInstanceState stays, so a recreated activity does not add a second fragment; only the call changes, to replaceRoot. A test should check that a fresh launch shows exactly one BalanceFragment in rootView, and that recreation does not duplicate it. I should also look at whether BaseActivity2 still has other subclasses.